The QR code screen's fragment still uses its own per-screen view binding and the view IDs that come with it. Several other screens are moving to shared binding classes with shorter, generic view names. The QR fragment needs to follow so the screens stay consistent, while the tab strip and pager keep working as they do now.

At the moment QrCodeFragment gets FragmentQrCodeBinding from the com.zalderia databinding package and reads binding.qrTabs and binding.viewPager. The tab strip's visibility comes from featureProvider.hasModule("operationsHistory"). The pager is set up in every case: overscroll is turned off on its inner RecyclerView, and a TabLayoutMediator links the tabs to the pager and fills each tab through configureTab. Other fragments are being switched to classes in app.ui.binding2 and imported under an alias that keeps the old type name. NotificationsFragment uses EmptyListBinding, for example, and AuthCheckCodeFragment uses CheckCodeBinding. I'll do the same here with QrBinding imported as FragmentQrCodeBinding.

The alias saves me from editing the viewBinding delegate or any type references. What does change is the view names: the tab strip is now binding.tabs, used both in the visibility check and in the mediator. I'm assuming viewPager keeps its name, but I still need to confirm that on QrBinding. The fragment still inflates R.layout.fragment_qr_code. I should check that this layout exposes tabs and viewPager the way the new binding expects, or the cast to RecyclerView and the binding itself could fail at runtime. A test should confirm that the tabs are hidden when the module is missing and that the pager still gets its mediator either way.